The notice list callback, like the other network callbacks, still calls single-letter methods such as emptyView.a(), listView.b() and takes a header parameter of type b.ag. Nobody can tell what loading indicator or list action these trigger. The callback should use the real OkHttp header type and descriptively named list and empty-view calls, so the code is readable and matches its base class.

Today NoticeListCallback shows the empty view's loading state in onStart through emptyView.a(). In onSuccess it parses a NoticeRespon with Gson, appends each NoticeDetails to activity.notices, and records whether more pages exist. In onFinish it calls listView.a(), listView.b() and emptyView.b() whether or not the request succeeded. The header argument is typed b.ag. JsonStringCallback is moving onto okhttp3.Headers and onto named lifecycle methods such as onStart, onResponse, onFailure and onFinish. So this subclass has to declare onSuccess with okhttp3.Headers, or it no longer overrides the abstract method. I'll import Headers and rename the calls to showLoading(), stopRefresh(), stopLoadMore() and hideLoading(). The header comment also names these calls, so it changes too.

I'm renaming rather than wrapping the old names in helpers, because the sibling callbacks (NoticeDetailsCallback, NewsBannerCallback and others) get the same treatment. The methods on the list and empty views probably need their new names in place as well, and that still needs a check. Behaviour must not change: the list should still stop refreshing and loading more, and the loading indicator should still hide on both success and error. A test should confirm that onFinish triggers all three calls after a failed request as well as after a successful one, and that a successful page adds its items to the existing list.